The range seek bar misbehaves in three layout situations. When its height is measured as UNSPECIFIED, for example inside a scroll view, it reports a height of zero or nonsense. With non-zero left padding, the track runs past its intended end. When the view gets narrower, the thumbs and their limits keep the old, wider positions and can sit outside the view. Sizing and positions should follow the actual measure spec, padding and width.

In getMyMeasureHeight, the branch that is not EXACTLY takes measureSpecSize.coerceAtMost of the desired height. That sum is padding, imageHeight, rangeTextMarginBottom and rangeTextSize. For AT_MOST that is right. For UNSPECIFIED the spec size is usually 0 and carries no limit, so the view ends up collapsed. I'll compute the desired value once. When the mode is UNSPECIFIED I return it as is, and otherwise I keep the coerce.

In the size-change code, bgLineLength is w - imageWidth - range2Edge. endTouchX adds paddingLeft back on top of that, so any left padding pushes the track end right by paddingLeft. Subtracting paddingLeft from bgLineLength fixes this. The recompute guard only runs on the first layout or when lastSize < w. A shrink therefore keeps the stale maxStartTouchX and maxEndTouchX, and the thumbs can fall past the new track. I'll change the guard to lastSize != w. That resets the positions on any width change, which is simpler than rescaling the current positions proportionally. Anything else that reads bgLineLength, such as the conversion from value to position, probably needs checking too. Tests should cover three things: the UNSPECIFIED height equals the desired sum, the track end equals w - range2Edge - imageWidth/2 with padding, and a narrowing resize clamps the positions.